DBBean misbehaves in several places. Reusing one instance for a second query leaves the previous row count in place. executeMethod hides callback failures after rolling back. getAutoCommit fails when no connection is open. A multi-statement doBatch can leave earlier statements applied when a later one fails. The list doBatch keeps its connection open when the two lists differ in size. Callers need accurate counts, errors that reach them, and all-or-nothing batches.

Both query paths reset resultList and colNameList at the start but never rowCount, so a second execQuerySQL on the same bean counts on top of the first. I'll zero rowCount next to those resets in both places. In executeMethod, the catch rolls back, but it only throws DatabaseException when the rollback itself fails. Otherwise it falls through and returns ret as if nothing went wrong. I'll throw after a successful rollback too. While there, I'll guard against getConnection returning null, which would otherwise hit a NullPointerException on setAutoCommit. getAutoCommit dereferences cn with no check, so when cn is null I'll return the autoCommit field instead.

The single-string doBatch runs each semicolon-separated statement under whatever autocommit mode the connection has. I'll turn autocommit off before building the batch and commit after executeBatch. I still need to check that the failure path rolls back or at least never commits, so that nothing from a failed batch persists. In the list-based doBatch, the size-mismatch early return skips disConnection, so I'll call it first.

Tests should pin down the following. Reusing a bean reports a row count of 2, not a total. getAutoCommit returns true after a query. A callback that inserts a row and then fails raises DatabaseException and leaves no row. A string batch whose second statement hits a missing table returns null and leaves the first insert absent.